Casting Jack's spin spell clears both hands and all four armour slots. When the spin ends, both hands get a fresh Death Scythe, but whatever the player held before is simply lost. If the off hand held a shield, food or anything else, it is gone for good. The same is true of the main hand if it held something other than the scythe. Players should not lose items by casting a spell. When the spin ends, a player's earlier items from either hand should go back to their inventory, except when that item was the scythe itself.

At cast time the procedure writes an air stack into the main hand and then the off hand, and the comment there says the held scythe is overwritten, not stored. The delayed block that ends the spin restores armour from the player variables (ArmorHelmet and the rest) and then writes a new DEATH_SCYTHE_ITEM into both hands. Nothing from either hand is ever captured. That is why an off-hand shield or any non-scythe main-hand item vanishes.

I want to keep the current behaviour of both hands ending with a fresh scythe. So I take a copy (m_41777_) of each hand's stack just before that hand is cleared, and hold the copies in final locals that the delayed lambda can capture. After the scythes are placed, I hand each kept stack back with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full, so nothing is lost. I skip a stack whose item is DEATH_SCYTHE_ITEM, because the player already gets a new scythe and returning the old one would duplicate it. I could store the stacks in the player variables the way armour is handled. That would mean changing the variables class and its sync code. Locals are enough, since the stacks only need to live until the spin ends. The return only happens for Player, because non-player entities have no inventory to receive items. An empty hand copies to an empty stack; giving that back should do nothing, though that is worth checking.

A test should cast with a shield in the off hand and the scythe in the main hand. When the spin ends, the test should find scythes in both hands, the shield in the inventory, and no extra scythe. A second case should fill the inventory and check that the returned item drops at the player's feet.